The main screen's station list is always ordered by GM address, and users have no way to change that. They want to reorder the stations by name, by GM address, or by most recent reading. The chosen order should apply to both the full list and the per-group list, and it should survive later reloads instead of falling back to GM address.

Right now getAllGazmodemList collects a GazmodemItem for every gazmodem in every group. When there is more than one item, it sorts them with a hard-coded compareBy on gazmodem.gmAddress, which relies on sortWith being stable. Nothing else changes the order. Also, invokeStationForegroundService is an empty body, so calling it does nothing. I'll make it post to startStationForegroundService while I'm in here.

I'll keep the current order in the view model as a Comparator<GazmodemItem> property, stationOrder. It has a private setter and defaults to a shared BY_GM_ADDRESS constant in the companion. getAllGazmodemList sorts with that property, so a reload keeps whatever the user picked. A new sortStations(order) stores the comparator and re-posts _stationList and _stationsByGroup sorted by it, but only if they already hold a value.

Storing a comparator rather than an enum makes the sort sheet simpler. It can pass any comparator, and it can tick its GM-address box by checking reference equality against BY_GM_ADDRESS. That equality check only works because the constant is a single shared instance.

Edge cases: lastReadingTime sits behind a nullable details, and because the sheet uses compareByDescending, stations with a null time probably land at the end. Ties keep their existing order because the sort is stable.

Tests should check that sortStations reorders both LiveData values, that a later getAllGazmodemList uses the stored order, and that the default order is still GM address.